On the wallet binding screen, the verification-code countdown misbehaves. Each time a code is sent, another countdown starts running alongside any earlier one. Countdowns also keep going after the screen closes and keep posting to the handler. A failed network request does nothing at all, so the user gets no feedback. The countdown should run once at a time and stop with the screen, and request errors should be reported like they are elsewhere in the app.

Right now `sendCheckCode` calls `new MyThread().start()` and keeps no reference to the thread. Tapping send again stacks a second countdown loop on top of the first, and both post to `myHandler`. There is no `onDestroy`, so a running loop keeps sleeping and sending messages after the activity is gone. The handler probably still holds the activity at that point. Even if the loop is interrupted, the `InterruptedException` catch only prints the trace and falls through into the next iteration, so interrupting would not stop it. One of the error listeners also has an empty `onErrorResponse`, which swallows failures silently.

My plan is to keep the thread in a `myThread` field. Before starting a new countdown I interrupt the old one, and I make the catch return so the interrupt actually ends the loop. In a new `onDestroy` I interrupt the thread and call `myHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()`, so no countdown messages already queued get handled. This is lighter than switching to a `CountDownTimer`, and it keeps the existing handler messages as they are. The empty listener gets `CommonErrorCallback`, which should give the same feedback other requests show, though I still need to check what it displays. To test: resend quickly and confirm only one countdown ticks, and leave mid-countdown and confirm no further messages arrive.